The video crop screen misbehaves in some setups. With a locale that writes decimals with a comma, the selected-duration label never updates. In time zones whose offset is not a whole number of hours, the label shows the wrong minutes. And tapping crop again while a crop is still running wipes the in-progress output and the crop state, even though no new crop starts. The label should always show the clamped duration correctly, and a repeated tap during cropping should leave everything untouched.

Right now the duration update formats timeMs / 1000f through secondsFormat and then feeds the text to Float.parseFloat. secondsFormat is probably a locale-sensitive number format, so under a comma-decimal locale it produces something like "12,3". Float.parseFloat rejects that, the exception is caught, and the label keeps its old value. Parsing the text back with the same secondsFormat keeps both steps in one locale, and a parse failure still goes to the existing catch. The label itself uses a SimpleDateFormat with "mm:ss" on new Date(rounded * 1000). That format renders in the device's default time zone, so an offset like +05:30 adds 30 minutes to the display. The value is a duration, not a wall-clock time, so I pin the formatter to UTC. I keep the formatter rather than building the string by hand, because that is the smaller change.

In the crop click handler, the else branch deletes croppedPath, resets cropStartSnapshot and cropEndSnapshot, and calls clearCropView before it checks whether cropThread is alive. On a second tap mid-crop it destroys the running job's output file and state and then returns. Moving the isAlive guard to the top of the branch makes a repeated tap a no-op. The first branch, which finishes right away when a cropped file already exists, I leave as it is.

Tests should check that the label reads 00:12 for 12345 ms under a comma-decimal locale and in a half-hour-offset zone, and that the 10–300 s clamping still applies. They should also check that a tap while cropThread is alive keeps croppedPath and the snapshot values unchanged.